The view models and fragments keep the handle returned by their API calls as `gm.ApiRequest`, a type with an unclear name that hides what it really is: an RxJava subscription. Declare these handles by the RxJava type instead, so they are clear and sit cleanly in the shared subscription collections.

Right now `JengabetDetailViewModel` and similar classes build a request chain on the repository API with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and callback hooks, then hold the result in a local declared as `gm.ApiRequest`. In `GlobalSearchViewModel` and `TransactionsViewModel` that handle goes into `subscriptions`. In `GlobalSearchViewModel` the public `searchDisposable` field is also declared as `gm.ApiRequest`. The `gm` name says nothing about what the object is. The chains run on RxJava schedulers, so the terminal call probably hands back an rx `Subscription`.

I will change each declaration to `rx.Subscription` and swap the import. I'll do this across all affected files at once, since they share the pattern. Leaving `ApiRequest` in some places would split the codebase.

Before I drop the old type, I need to confirm that whatever `subscribe`, `handleResponse` and the other terminal calls return really is a `Subscription`. I also need to check that nothing else still refers to `gm.ApiRequest`, including any code that reads `searchDisposable` directly.

No change in behaviour is intended. A compile check is the main test, plus a check that disposing `subscriptions` still cancels the in-flight requests.